The reservation create presenter has two references that need fixing. Its Disposable import names a bare disposables package, where RxJava's type lives in io.reactivex.disposables. The amenity load also calls a company-pois method on the dao repository under a name that no longer matches what that repository exposes. The screen should compile and keep loading amenities together with the company's stored pois, as it does today.

Today the presenter imports Disposable from a bare disposables package. The type used by doOnSubscribe and the background disposables is RxJava's, so the import should be io.reactivex.disposables.Disposable. The old presenter in the same flow has the same faulty import and needs the same fix. In loadAmenities, the amenities request is zipped with daoRepository.getCompanyPois(companyKey). The comment there depends on the zip waiting for both sources, so that applyCompanyPois stores the pois before onAmenitiesLoaded calls init. Around the project the pois methods are being renamed: some presenters are to call getCompanyPois on other data sources. So the dao's stored-pois accessor is probably meant to be reached as observeCompanyPois. I still need to confirm that name and that its return type still zips with the amenities stream.

I am switching to the dao accessor rather than fetching pois from the network here. The comment and applyCompanyPois assume locally stored company pois, and the loading, threading and error handling stay as they are. One thing to check is whether observeCompanyPois emits more than once. zipWith pairs emissions one-to-one and then completes with the shorter source, so a stream that keeps emitting should not cause repeated init calls. A test should confirm that onAmenitiesLoaded receives amenities with the company pois already applied, and that it runs exactly once.